Several activities open the "mygame" preferences file with a bare 0 as the mode argument. The intent of that number is unclear to anyone reading the code. The calls should state the private mode explicitly so it is readable and consistent everywhere the file is opened, with stored settings and chips unchanged.

Right now Activity_Setting opens the "mygame" preferences with a literal 0 in two places. One is the sound switch's onCheckedChanged, which writes SOUND. The other is the static isSoundOn, which reads SOUND with a default of true. Activity_FreeChips, Activity_second, Activity_Off and Activity_GamePlay also use 0 to open the same file. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The number is just opaque, and a reader has to know the constant's value to see the file is private.

I'll replace each 0 with MODE_PRIVATE. I won't pull the file name or mode into a shared helper, because that is a bigger refactor than this needs. Inside Activity_Setting, the bare MODE_PRIVATE resolves through the Activity/Context hierarchy. That includes the static isSoundOn, since it is a static constant. Because the mode value is the same, existing stored values such as SOUND and "current_money" read back as before. A test should check that toggling sound persists and that isSoundOn still defaults to true.